Turning a nullable Boolean into false when it is null is written several different ways across the app. Some call sites use an extension function, some wrap the value in a plain function call, and the helper is imported from two packages. I want one consistent, terser way to express it everywhere, so the code reads the same and there is a single helper to maintain.

Today call sites import getOrFalse from either app.ui2 or app.extensions. Some write value.getOrFalse() and others getOrFalse(value), as in RecipeDetailTabListener and RecipeDetailBackPressedCallback. Both forms only map null to false. I am replacing all of them with a single extension property on Boolean? in app.ui2. It drops the parentheses, and it chains after safe calls such as item.data?.postMedia?.video?.hasVideo().orFalse, just as the old extension form did. Where the prefix form was used, I wrap the expression in parentheses so the property applies to the whole nullable chain, not its last link.

Semantics must not change. A null users list still does not set lastPage. A null hasVideo() still gets type 100. A null canEdit still falls through to the later branch. In ScreenCallbackDispatcher, bundle.getBoolean returns a non-null Boolean, and that still compiles against a nullable receiver. Every file importing either old name has to move over. After that, the old helpers in both packages need a look to see whether anything still uses them. A small test should pin null to false, and leave true and false unchanged.